Parameter null checks and equality checks in the payment reducer, and in related classes across the app, go through a project-local `RuntimeChecks` helper. The wanted outcome is for them to use the standard Kotlin runtime intrinsics instead, so there is one shared, recognizable set of checks rather than an in-house duplicate.

Today `PaymentStateReducer.reduce` casts its state to `PaymentState`, then guards it with `RuntimeChecks.checkParameterNotNull("<this>", mainPaymentState)`. The name comes first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` does the same job with the arguments reversed, value first and name second. I swap the call, keep the reported name "<this>", and replace the `runtime.RuntimeChecks` import with `kotlin.jvm.internal.Intrinsics`. The mask logic below is left alone.

This belongs to a wider sweep. The same substitution goes into the intent, result and state classes, the map reducer, the corporate order classes and the formatting listener, and `areEqual` moves to `Intrinsics.areEqual` as well. The argument order is the easy thing to get wrong, so each call needs a careful look. A test should pass null state and confirm the thrown exception still names "<this>". Whether `RuntimeChecks` can then be deleted still needs a look elsewhere.